Several test comments begin with internal "Job N:" labels, such as "Job 11:" and "Job 12:". The numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, without these tracking numbers.

In AntiToastManagerTest, the comment above loadingOpensFullScreenTurningAndDismisses starts with "Job 11:" and the one above showMessageShowsText starts with "Job 12:". The rest of each comment already states the behaviour under test: full screen, icon turning, closed by dismiss(); and the message text shown long and centred. The prefix is only a work-tracking label that the code itself never refers to. I drop the prefix, capitalise the sentence that follows, and keep the wording otherwise the same. Renumbering or moving the labels somewhere else would keep the same meaningless reference.

The same prefixes sit in sibling tests: AlertHelperTest ("Job 13"), GameHealthReminderDialogTest ("Job 10") and AntiAddictionUtilsTest ("Job 12" and "Job 14"). They should be cleaned in the same pass so no stray labels remain, and a project-wide search for "Job " in comments is worth running. No behaviour changes, so no new test is needed. The existing tests should just still compile and pass.